The process-status check in IntegrityGuard looks at the wrong process, so its result says nothing about the app itself. Both shell-based checks also leave spawned processes and their output streams open, which can leak resources when the checks run often. The checks should inspect the app's own process and always clean up afterwards.

checkTracerPid runs a shell command that reads /proc/self/status. Inside sh -c, "self" resolves to whichever process opens the file, which is cat, not our app. So the value parsed there describes a short-lived helper, never us. I will build the path from android.os.Process.myPid() so it names the app's own process. The comment should say why, so nobody switches back to self.

Both checks also never destroy the Process. The first closes the input stream only on the success path; the second doesn't close it at all. I'll read the first line inside use and call destroy() in a finally block, so cleanup runs even when readLine throws or returns null. The null case must still return false, and the existing catch still turns failures into false. A test should check that a null or unparsable line gives false, and that destroy runs on every path.